The room admin-list screen's layout has been reworked. The empty-state image and warning text are gone, and a title and other text views now sit beside the list. The binding class for that fragment still maps the old view set. It expects an ImageView where there is none and leaves the new text views unreachable, so inflating the screen can fail or give null fields. The binding should match the current layout exactly.

Right now the static block in RoomFragmentAdminBindingImpl maps iv_empty to slot 6, tv_empty_warning to 7 and rv_admin_list to 8. The constructor asks mapBindings for 9 slots. The private constructor hands the super constructor an ImageView from slot 6, the RecyclerView from 8, and TextViews from slots 1, 7 and 3. Once the layout no longer has iv_empty or tv_empty_warning, those slots come back empty. The cast and field order also no longer match what the reworked RoomFragmentAdminBinding expects, which is the real cause.

I keep rv_admin_list in slot 8 and put tv_admin_title by id in slot 11, using the fully qualified com.pribevo.room.R. The array grows to 12 so every index fits. The super call becomes TextViews from 9 and 10, the RecyclerView from 8, a TextView from 11, and the tagged TextView from 3, in the order the base class declares its fields. I could renumber everything from 6 upward to keep it compact, but new slots after the tag range are easier to check against the base constructor. The observed-field count of 5 stays, since the bound expressions and onFieldChange ids 0 to 4 don't move.

Slots 9 and 10 are not put in sViewIdMap here, so I still need to confirm how mapBindings fills them. Otherwise those fields stay null. The base binding class must change in step, and sibling bindings such as RoomDialogUserListBindingImpl are being realigned the same way. A test should inflate the layout and check that each binding field is non-null and has the expected widget type.